The `zzb()` method in `PhoneSignInTask` does not type-check. Its `TaskApiCall.builder()` chain is raw or inferred with the wrong type arguments, so the returned value does not match the declared `TaskApiCall<AuthServiceClient, AuthResult>`. The file should compile cleanly and keep its current runtime behaviour.

Today `zzb()` builds a `TaskApiCall` by calling the static generic `builder()` with nothing to guide its type parameters. It then chains `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, `run(new RemoteCallExecutor(this))` and `build()`. Java does not carry the method's return type back through a chain of calls, so the type arguments of `builder()` cannot be inferred from the target type. The builder ends up as Object-typed or raw. `run(...)` with a `RemoteCallExecutor` and the final `build()` then fail to type-check against `TaskApiCall<AuthServiceClient, AuthResult>`, or at best give unchecked warnings.

The smallest fix is explicit type witnesses on the call: `TaskApiCall.<AuthServiceClient, AuthResult>builder()`. A local variable or a cast would also work, but each adds noise where a type witness does not. The feature logic stays as it is. `zze.zza` is requested only when both `skipFeatureCheck` and `featuresDisabled` are false, and null otherwise. I should still check that `RemoteCallExecutor` matches the builder's expected executor signature. The main proof is that the file compiles; a test could also confirm that the features array depends on the two flags.